DeviceInfoDialog overrides DialogFragment members under unclear short names (h, i, j) rather than the framework's real dismiss and onCreateDialog. Its dialog building and its auto-dismiss cleanup should hook into the standard lifecycle, matching the other dialogs in the project, so they behave predictably.

Right now DeviceInfoDialog overrides h(), which calls i(false, false) and then removes dismissTask from the handler, and it overrides j() to build the AlertDialog from dialog_device. These names are unclear and probably do not line up with the DialogFragment API the class is built against. If they don't, neither override is reached when the fragment creates or dismisses its dialog. The other dialogs in this set are being moved to onCreateDialog(Bundle), getDialog() and setCancelable(), so I'm doing the same here. I'm renaming h() to dismiss(), calling super.dismiss() in place of i(false, false), and turning j() into onCreateDialog(Bundle savedInstanceState).

The Bundle parameter needs android.os.Bundle. I still need to check whether this file already imports it. The callback removal stays after super.dismiss(), so a pending dismissTask cannot fire on a dialog that is already closed. A test should check that calling dismiss() before the timeout closes the dialog and leaves dismissTask unscheduled. It should also check that onCreateDialog still fails loudly when a required child view is missing from the layout.